The publish-active screen's launcher, the static method PublishActiveFragment.start, is being renamed to jumpToThis for consistency with the project's navigation naming. PublishActiveController still calls the old name, so it needs to follow the rename and keep opening the screen as it does now.

PublishActiveController opens PublishActiveFragment from two places, both passing mActivity, mPublishType and mTopicId. One is the auth callback, where isAuth is checked before the lock and ban states. The other is the activity-result handler, when request code 100 comes back with Activity.RESULT_OK after the baby-edit flow. Both call the static start method. The fragment's entry point is being renamed to jumpToThis, and these calls have to move with it or the controller stops compiling. I am not keeping start as an alias, because two names for the same navigation entry invite drift.

The arguments and their order stay as they are, so this is only a rename of the call. I still need to check that jumpToThis takes the same parameter types and does the same thing start did, including how it handles a null mActivity. Then I will search the project for any other callers of start. A test should confirm that the screen opens from both paths: a successful auth, and a return from request code 100 with RESULT_OK.